Picture captions (the lightweight caption built from an image file) cannot be mirrored, and they can only be drawn straight over the content beneath them, with no choice of how they blend in. Editors who place stickers or overlays need to flip them horizontally or vertically and pick a blend mode. Both settings have to survive when a caption is copied or passed between screens. It should also be easy to create such a caption from just a picture path without the caller having to come up with a unique id.

Today CaptionLiteObject holds its path, size, nine-patch values, mask flag, caption animation and a filter. It is written to a Parcel field by field, ending with captionAnimation, and the Parcel constructor reads the fields back in the same order. copy() writes the object into a Parcel, rewinds it and builds a new instance from it. So anything that is not parcelled, such as the transient internalObject, is lost when copying. The (int, path) constructor decodes only the picture bounds to fill width and height, and the caller must supply the id.

I plan to add a flip setting as a FlipType field that defaults to FLIP_TYPE_NONE. It is parcelled by writing its ordinal as an int at the very end of writeToParcel, and the Parcel constructor reads it back last, using FlipType.values(), so the existing order stays as it is. setFlipType turns null into NONE, so calling ordinal() can never fail. Since this adds a field to the parcel format, any parcel written before this lacks that int. Parcels here are probably short-lived and stay in-process, but I still need to check that nothing stores them.

Blend parameters go in a transient field, with null meaning the caption is drawn over the content. I keep it out of the parcel, probably because BlendParameters cannot be parcelled easily. That means copy() has to set it on the new instance by hand, or a duplicated caption would silently lose its blend. The copy shares the same BlendParameters reference, which is fine only if callers treat that object as unchangeable, so I need to check that.

For convenience there is a (Context, path) constructor that gets its id from IdGenerator.generate() and then goes through the existing path constructor. The context is not used here for now. The renderer still needs a look so that it applies the flip and the blend, and it may need getters for them. Tests should cover several things: a parcel round trip keeps each flip value; copy() keeps flip and blend; setFlipType(null) gives NONE; two captions made with the new constructor get different ids and the correct picture size.